Paging through the app list stalls on the second page. When later pages are appended, the accumulated result keeps the first page's next token, so each further load asks for the same page again. The accumulated list should carry the newest page's next token, with items still in order.

In LoadCallback, a non-empty page that arrives while loader.currentMeta already exists has its items appended to currentMeta. currentMeta itself stays the first page's object, so its next token never moves past the one from page one. The code comment says outright that later tokens are never copied over. Any request for the next page probably reads that token, which would explain why it keeps asking for the same page.

I could copy the new token onto the old object, but I would need to know the setter, and any other paging fields would still be stale. The simpler route is to make the newest page the accumulated meta. I insert the earlier items at index 0 of appMeta's list, so the old items stay ahead of the new ones, and then assign appMeta to currentMeta. The first-page branch and the empty-page failure path are unchanged. This relies on getItems() returning a mutable list, which needs a check. A test should load three pages and assert that the item order is preserved and that the token matches page three's.